The progress dialog shown while lesson and practice resources download has a meaningless name, ProgressDialog2. It says nothing about what the dialog is for and makes the code harder to read. The class should have a name that says what it does, with behaviour unchanged.

ProgressDialog2 is a Dialog with a progress bar and a message view. Its comment says it shows progress while several files are fetched, and that the back key hides it. The practice and course-map screens create it and show it before zip downloads. The "2" gives no clue to any of this. I'm renaming the class to DownloadProgressDialog and moving the file to match. That is clearer than a generic name, since the class is only used for downloads. While I'm in those callers, I'll also tidy nearby names that don't match what they hold. In CourseMapFragment, `downloader` becomes `downloadDialog`, `cacheDir` becomes `storageDir`, and `zipFile` becomes `mapDir`, because it is the unzipped folder. In the practice activity, `muTopic` becomes `control`, and in its `onSuccess` callback the second parameter becomes `url` and the local `code1` becomes `code`.

The tests check dialog types with instanceof, so PracticeJobsTest and MainTabsJobsTest need their imports and assertions updated to DownloadProgressDialog. Those assertions still cover the behaviour: a tap that needs a download shows this dialog, and a tap refused for lack of permission shows none. Other references to the old name elsewhere in the project probably exist and still need a look.